The "DplinkUrl is empty" error in DataFlowTipClickListener's deeplink-failure branch is logged through a different ErrorLog entry point from the one we want for error messages. It should go through the format-style error logger so this path matches the intended logging convention.

In DataFlowTipClickListener's onClick handling, when the gateway's market deeplink URL is empty or the com.hihonor.appmarket package is not installed, the code reports a DeeplinkFailEvent and then calls ErrorLog.logError with the "DateFlowTipActivity" tag and "DplinkUrl is empty ". The related work around this code renames calls to clearer names (recycle, Option.of, cancelAnimatorAction), and this log call is one more spot to move over. I'll switch it to ErrorLog.logErrorFormat with the same tag and message, so callers see the same text.

The message has no format placeholders, so formatting shouldn't alter it. Still, I need to check how logErrorFormat treats a string with no arguments and whether it accepts a bare message at all. The event report and the branch conditions stay exactly as they are. A test should hit this branch with an empty URL and with the app market missing. It should confirm the fail event is reported, the error logger gets the tag and message, and deeplinkMarketDetails is not called.